Code elsewhere in the same module needs to read and drive GiftViewModel's coin result, gift panel pager items and toast message state directly. Today those LiveData fields are private, so that code cannot reach them without going through public accessors.

GiftViewModel keeps its state in private MutableLiveData fields. coinResult is filled with postValue, and its comment warns that reading .value right after a post can still return the previous value. Next to it are the copper balance, pagerItems for the gift panel, the selected gift, the sending flag and toastMessage. Since they are private, no other class can get at them. Related classes such as LiveRoomViewModel and SubscribeViewModel are getting the same treatment in this round, with their fields opened to internal.

I am going with internal rather than public. It keeps the fields inside the module and leaves the public API unchanged. Names and types stay as they are. copperBalance, selectedGift and sending stay private because nothing needs them yet. Anyone reading coinResult from outside still has to allow for the postValue lag. A test should check that code in the same module can set and observe these three fields.